In the full-screen (landscape) player, dragging the progress thumb all the way back to the start and releasing does nothing. The video keeps playing from where it was. Releasing at the very start should send playback back to the beginning, the way any other release point seeks.

In XCControllerViewLarge's onStopTrackingTouch, the code reads the bar's progress and max and seeks only when progress is greater than 0 and at most max. It computes the play time as progress / max times the duration, then starts playback. Progress 0 is excluded, so a release at the left edge skips seekTo but still resumes. The player stays where it was, and the next timer tick probably moves the thumb back to the old position. Relaxing the lower bound to progress >= 0 fixes this. At 0 the percent is 0 and the seek target is 0 ms. I keep the upper bound so an out-of-range value is still ignored. The existing comment describes the old skip, so I rewrite it.

KankanControllerViewLarge has the same listener with the same exclusive bound, so it needs the identical fix and comment. For a test, I want a landscape drag of the thumb to x = 0 and a release, then waiting past a player tick. The test should assert that the decoder position is 0 and that the bar's progress stays 0.